The activity helpers that set up the immersive status and navigation bars call ImmersionBar methods whose names are unreadable. Nobody can tell from the call site which one sets the status bar colour, the dark font, the dark navigation icons, the toolbar or the transparent navigation bar. These calls should use clear, descriptive method names, the same way in every activity, with no change to behaviour.

In this activity, each static wrapper casts its first argument to ImmersionBar and calls a method whose name is an unclear string of non-Latin characters. Each call sits behind a mask check such as AppResources.getMask() >= 0 or ListenerMasks.getMask() > 0. The same unreadable names show up in DebugActivity, GameSearchActivity, DownloadActivity, PictureSketchActivity and MetalDetectingActivity, and DownloadActivity also reaches the static factory this way. I am going to call them by descriptive names instead: titleBar for the toolbar overload, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, init, transparentNavigationBar, and with for the factory. ImmersionBar has to expose exactly those names, so its declarations probably need the matching rename. I still need to check that, and to check every other caller in the project. Otherwise the build breaks.

I keep the mask guards, the casts and the return values as they are, so behaviour does not change. One oddity stays. invokeImmersionFlag ends up calling init(), and invokeImmersionInit calls transparentNavigationBar(). The wrapper names now read backwards against what they call. Renaming the wrappers would touch their callers, so I leave them alone for now and keep this change to the ImmersionBar calls. A test should confirm that the project compiles. It should also confirm that, when its guard passes, each wrapper still applies the same status bar colour, dark font, dark navigation icons, title bar padding and transparent navigation bar as before.